When a stored sleep record has its bed time after midnight (for example 01:00 to 07:00), opening the sleep setting screen and pressing save without touching the picker moves the bed time to a different day. The day flags the screen uses to place the chosen times on the calendar are never initialised from the loaded record. Some are also only set on one branch of the angle logic, so values from an earlier gesture can linger. Saving an untouched record should write back the same times, and each drag should reflect only the current positions.

The screen keeps two booleans, endsOnNextDay and startsOnPrevDay, that probably tell the save path which calendar day each angle belongs to. In the gesture handlers, endsOnNextDay is assigned only inside the branch where the span is under 180 and startAngle is above 180. The existing comment says so plainly: otherwise it keeps whatever it had from an earlier gesture. The same one-sided assignment appears in the start-handle handler and in the routine that sets the initial labels. In the load path, neither flag is touched at all. Whether a record exists or not, the flags keep their field defaults or stale values. For a record like 01:00 to 07:00 the angles alone cannot say which day 01:00 falls on, so saving untouched likely rebuilds the bed time on the wrong day.

I want each flag to be a pure function of the current state. In every else branch I clear endsOnNextDay, so it never depends on history. When loading, if there is no record I reset both flags to false alongside the 345/105 default degrees. If there is a record, I derive both from the stored times against DateUtils.getDayStart(selectedDate). startsOnPrevDay is true when the sleep time's day start is after the selected day's start. endsOnNextDay is true when the wake-up time falls on the selected day itself. These comparisons must match how the save path interprets the flags, and that still needs a check. Deriving them from the stored timestamps is better than guessing from angles, because the angles lose the day.

A test should store a record with sleep at night plus 25 hours and wake at night plus 31 hours for date night. It should then open the activity, click tv_save, idle the main looper, and assert the stored sleep time is still night plus 25 hours.